Calling hashCode on a SendBeaconRequest whose url is null throws instead of returning a value, so such requests cannot be used as map keys or in sets. A null field should just count as 0, so that any two equal requests always hash alike.

Right now hashCode dereferences url with a non-null assertion, so a request with no url throws rather than hashing. Headers go through HashCodes.combine with the url hash and 31. That helper's null handling and exact arithmetic still need a look, so I can't assume it matches the pattern used for payload and cookieStorage. Those two already fall back to 0 when null. The old doc comment only promised that for payload and cookieStorage. I also want to confirm that equals treats a null url as valid, which would make the throwing hash a contract break.

The fix is to treat every field the same way: multiply the running value by 31 and add the field's hash, or 0 when the field is null. I'm doing this inline for url and headers rather than keeping HashCodes.combine, so all four fields read alike. The comment changes to say a null field counts as 0. If nothing else uses HashCodes.combine, it may be removable. Tests should check that an all-null request hashes without throwing, that equal requests with null url or null headers hash alike, and that field order still affects the result.